The shared click dispatcher has fallen out of step with the classes it calls into. Its branches still use old member names for the recommend adapter's listener and dismissal, the theater detail dialog's callback and follow view, the look-money dialog's checkbox, the stat reporter, the show-params helper and the short-video launcher, so it no longer builds against them. I want every branch to work again with the same behaviour: same stat events, same order of callback and hide, same checkbox toggle, same navigation. I also want the recommendation "next" hint click to go through this dispatcher rather than its own inline handler.

The dispatcher casts its target by case number and acts on it directly. Today it reads fields and calls methods that the target classes no longer expose. Case 2 reads `adapter.listener` and calls `onClick()` and `close()`. Cases 3, 4 and 6 report through a static `StatPresent.report` and build params with `ShowParams.build(ShowParams.INSTANCE)`. Case 4 reads `dialog.callback` and `dialog.cancelFollowView`. Case 5 reads `dialog.checkBox`. Case 6 opens the player with `ShortVideoActivity2.Companion.start`. These are Kotlin classes, so from Java I have to reach their properties through getters, their object members through `INSTANCE`, and the companion through its current method.

I map each reference onto the current API and keep the logic the same. The adapter gives `getActionListener()`, whose listener method is `onHintDismissed()`, and `dismissNextHint()` replaces `close()`. That matches the inline lambda in `VideoEngineCallback2`, which does exactly those two things, so I replace that lambda with `ClickDispatcher(it, 2)`. The stat calls become `StatPresent.INSTANCE.reportClick(...)` with `ShowParams.INSTANCE.paramsOf(ShowParams.INSTANCE.getCurrent())`. The event names do not change. The theater dialog gives `getListener()` and `getFavView()`, and the listener's method is `onClose()`. For the look-money dialog, `autoLockCheckBox` is private, so I make it a `@JvmField` public var and read it directly. I do this rather than add a one-off accessor, since the dispatcher already reads fields.

The launcher call needs care. The trailing argument changes from 56 to 0 when the call moves to `launchTheater`. I still need to confirm against `launchTheater`'s signature that 0 is the right value for that last parameter. The 56 probably belonged to the old entry point's calling convention, not to anything about this caller. The other arguments stay as they are: parent id, source 6, title, null, 0.

The ordering and null-handling should survive unchanged. In case 2, the adapter is dismissed even when there is no listener. In case 3, the stat is reported before the dialog dismisses. In case 4, the callback runs before the follow view goes INVISIBLE, and each step is skipped if its target is null. In case 5, a null checkbox means no action. Tests should cover these points:
- Clicking the next hint calls `onHintDismissed` once when a listener is set, and calls `dismissNextHint` in both cases.
- The theater cancel-follow click reports the expected event and calls `onClose` before hiding the view.
- Two clicks on the look-money checkbox area bring it back to its starting state.
- The follow-drama item reports its event and launches with source 6 and the bean's id and title.